The phone login's country list has two problems. South Africa is listed under "SA" and the United Kingdom under "UK". Neither is the standard ISO 3166 code: "SA" is actually Saudi Arabia, and the UK's code is "GB". Any lookup by a real country code therefore misses these two countries or picks the wrong one. The flag drawables are also referenced through a hand-kept resource-id holder rather than the project's generated resources. The list should use correct ISO codes and the normal resource references, so flags and country matching stay right.

PhoneHelper builds its country table once in the private constructor. It is a LinkedHashMap keyed by a two-letter code, and each value is a CountryInfo holding a flag drawable, name, code, dial code, local number length and an SMS-verification flag. The flag ids come from ResourceIds.drawable. The keys for South Africa and the United Kingdom are "SA" and "UK", and the code field inside each CountryInfo repeats the same values. CountryInfo's equals and hashCode compare only code. That makes the code the country's identity when a copy returns from the country screen.

I am changing those two entries to "ZA" and "GB", both as the map key and as the code inside the CountryInfo, so the two stay consistent. I am changing only the code. The dial codes, lengths, display names, flag drawables, insertion order and India as the only smsVerify entry all stay as they are. The flag references move to R.drawable, matching the rest of the login module, which now uses R.layout, R.id, R.string and R.style. Keeping ResourceIds for this one class would leave two parallel sources of ids. Whether ResourceIds can then be deleted still needs a look across the project.

One edge case is any value saved earlier under "SA" or "UK", or any caller that passes those literals. Such a caller no longer finds its country and probably needs updating. It is also worth checking how codes taken from the device are compared, since system APIs may return them in lowercase. A test should check that "ZA" and "GB" resolve to South Africa and the United Kingdom, that "SA" and "UK" no longer resolve, that every map key equals its entry's code, and that the iteration order is unchanged.